The sync data service does not build against the current data layer. It calls DAOs that are missing or misnamed: a sync-queue DAO, the product, attachment and billing DAOs, and `paymentMethodDao` instead of `paymentMethodsDao`. It also hands the wrong argument type to the sync-history delete. Some calls reach the wrong tables, so the company-id rewrite and the sync-queue checks miss the rows they are meant for. Sync queue maintenance, the company-id rewrite, payment-method updates, top products and the product count all need to work again, each on its intended table.

The service mixes two styles of data access. Some calls go through `database.xxxDao()` and others through `legacyHelper`. Several of the DAO calls point at accessors or methods that don't line up with what the data layer offers. For the queued upload records, the service calls `database.syncQueueDao()` to delete by table, delete all, and list ids, and `documentDao().find` to decide `hasRecords`. The repository's own comment on `insertSyncRecord` says the Room schema has no table for these rows and that `syncqueue` is created on first use. So there is no DAO to talk to, and `documentDao` is the wrong place to look. Inserts already go through `legacyHelper`, so the deletes, the count and the id list should go the same way.

On the repository side I'll move the `CREATE TABLE IF NOT EXISTS` into a private `createSyncQueue()` and call it before every sync-queue statement. That way a delete or count issued before the first insert doesn't fail on a missing table. The two delete cases in `insertSyncRecord`'s caller collapse into one `deleteSyncRecords(tableName)`: status 2 passes the table name, and the other non-0/1 statuses pass null. The SQL `? IS NULL OR table_name=?` deletes everything when the name is null. `countSyncRecords` filters on `user_id`, `is_tab` and `table_name`, matching the three arguments `hasRecords` already takes. `getSyncRecordIds` returns `record_id` ordered by `created_date`, which gives callers a stable oldest-first order.

The company-id rewrite loop calls `billingDao`, `documentDao`, `productDao` and `attachmentDao` `replaceCompanyId`. That is inconsistent with the rest of the loop, which already names each table through `legacyHelper.replaceCompanyId`. I'll route these four through the helper too, with explicit tables: `discountinfo` and `newiteminfo`, which keep the current-time argument as before, and `edittitlesinfo` and `paymentmethods`, which get none. I'll leave the ordering comment alone: `companiesinfo` is still rewritten near the end, and `paymentmethods` follows it as before. `setLastModified` becomes `setModificationDate("settings", syncDate, tempPK)`. The helper isn't given `companyId` any more, and that parameter's purpose needs a look. The product count uses `legacyHelper.count("newiteminfo", 0)`. I still need to confirm that the two-argument `count` overload exists and filters the way `productDao().count(0)` was meant to.

The payment method accessor is `paymentMethodsDao`, which has no `update` or `updateDate` yet. I'll add both to the interface and the impl as plain `UPDATE paymentmethods` statements keyed by `pk`, keeping the argument order the service already passes. `getTopProducts` moves to `taskLineDao`, whose query joins `tasklineinfo`, `taskinfo` and `invoiceinfo`. In that DAO the `LIMIT` is currently bound as a parameter; I'll fix it at 5 and bind only the company pk. The service still passes `dashboardClicked` as the second argument, which `taskLineDao` will ignore.

The sync-history delete takes an int, and the service has `updateId` as a long, so I'll cast. Ids outside int range would truncate. That is probably fine for local row ids, but it is worth noting. The other files also pick up small fixes: the `LocalRepository` company getters are renamed to `getCompanyInfoList` and `getCompanyInfos`. The timer and reminder deletes become table deletes on `tasknameinfo` and `expenseimageinfo`, and timer sync marking goes through `markSynced` and `markUnsynced`. The report dates are stringified for `getCreditNoteCounts`, and a JVM name is pinned on `isDeletedColumn`. Callers of the renamed getters still need to be updated.

Tests should cover these points:
- Deleting or counting sync records on a fresh database, before any insert, works and returns zero.
- A null table name clears every queued row, while a named table clears only its own rows.
- `hasRecords` respects all three filters.
- `getSelectedIds` comes back in insertion order.
- A company-id rewrite changes the id in `discountinfo`, `edittitlesinfo`, `newiteminfo` and `paymentmethods`.
- The two payment-method updates change only the targeted `pk`.